In the acceptable-use policy screen, the Retrofit callback names its response parameter `successResponse` even when the request failed, and the parsed policy text is held in a variable called `cs`. Both names mislead readers. Rename them to say what they hold, and leave the screen's behaviour exactly as it is.

The `onResponse` callback receives its Retrofit response as `successResponse`. It checks for code 200 and result 1, runs `html2text` on the data, parses that HTML with `Html.fromHtml` into a `Spanned` called `cs`, sets it on `txtAcceptable`, and then calls `makeLinks` for "Contact Us". The first name is wrong because `onResponse` also fires for non-200 codes. That is exactly why the code tests `code() == 200`, and a reader may take the check as redundant. `cs` says nothing about its content. I am renaming the parameter to `response` and the local to `policyText`, which follows the usual Retrofit signature.

This is a rename only. The order of calls stays the same, so `setText` still runs before `makeLinks`, and non-200 responses or other result values still show nothing. I know `body()` can be null. I am not handling that here, because that would change behaviour. Both names are local to the callback, so no other code needs to change. Testing would only need to confirm that the policy still renders with its "Contact Us" link.